Two queries in the movie repository, the category list for a movie and the favourite count per tab, are wired through a chain of loader classes whose names do not match what they do (a credit DAO serving categories, a config DAO counting favourite movies), manual query pooling and casts. The add-to-list handler also demands one specific host activity class. I want these paths to read straight from the movie database and return one ordinary observable type. The add-to-list handler should accept any fragment activity. Results must not change: every category appears with its link or none, and counts stay per tab.

Today `categoriesForMovie` takes `repository.categoryDao`, which is typed as `CreditDao`. It acquires a pooled `SqlQuery` through `QueryFactory` for a LEFT JOIN of category onto category_movie, with `movie_id = ?` inside the ON clause. It binds the movie id and casts the DAO's `primaryValue` to `Dispatcher` to reach the tracker. Then it wraps a `CategoryQueryCallable` and maps the result through `MovieSectionMapper.entryMapper`. `countForTab` does the same dance three times, with `ProductionCompanyLoader`, `FavoritePersonLoader` and `ConfigDao`, each paired with its own callable class, and it returns `TrackingLiveData`. None of these types describes its role, and the casts tie the repository to how those loaders store their database.

The repository already holds `this.database`, so I'll query it directly. For categories I'll load the movie's rows from category_movie once, then walk every row of category. For each category I put an entry into a `LinkedHashMap`: the category mapped to its matching `CategoryMovieEntity`, matched on `categoryId == id`, or to null when there is none. That keeps the outer-join meaning the old comment described, and the map keeps the category query's order. If a category somehow had two links for the same movie, the last one found wins. A join would have produced two rows, so that case is worth a glance, although the link table should not allow it. The lookup is a nested loop, which is fine for category-sized tables.

The callable goes to `db.getInvalidationTracker().createLiveData` watching both "category" and "category_movie", so either table changing re-runs it. The old call passed `true` for the transaction flag and I pass `false`. That means the two reads are no longer guaranteed to see one snapshot. A write landing between them should trigger another run anyway, but I want to keep that in mind. The output still goes through `FlowHelper.asLiveData` with `entryMapper`, so the mapper must accept this map shape. I need to confirm that.

For counts, each tab becomes one call that runs the COUNT statement and watches only its own table. That call is probably a long-valued live query helper; I need to check what type it emits against what the old callables produced. Tab 0 counts `movie_id` in favorite_movie, 1 counts `person_id` in favorite_person, 2 counts `production_company_id` in favorite_production_company. Any other index still throws `IllegalStateException` with "Invalid tab position: " and the index. Both methods now return an `androidx.lifecycle.M_2`, the meaning of whose name is unclear, fed by `result.l(source, result::i)`. This gives callers a single return type instead of a tracking-specific one. Callers of `countForTab` that relied on `TrackingLiveData` need checking.

`onAddToList` only needs a fragment activity, so its parameter becomes `FragmentActivity`, and the `HostActivity` import goes. The now-unused imports for the loaders, callables, `SqlQuery`, `Dispatcher`, `TrackingLiveData` and `TreeMap` come out. In step with this, the people view model exposes its repository as a public `repository` field in place of `getRepository()`, and the person repository gains a `favoritePersonDao`. Any call sites of the removed getter must switch to the field.

A test should check the following. A movie linked to some categories yields every category, with the link for linked ones and null for the rest, in query order. Inserting or deleting a category_movie row, or adding a category, pushes a fresh map. Each tab's count matches its table and updates when only that table changes. Index 3 throws with the expected message.